The response adapters in the pool package import Apollo's Adapter, CustomScalarAdapters and JsonReader under short, meaningless aliases such as b_2, o_2 and f_2. The class headers and method signatures are hard to read, and it is unclear which Apollo type each parameter is. The adapters should refer to these types by their real names, with no change in behaviour.

FallbackCourierAdapter, and its sibling adapters in the pool package, implement Adapter for a DeliveryPoolsQuery type. Their toJson throws UnsupportedOperationException, and their fromJson reads fields through reader.selectName(RESPONSE_NAMES). The problem is only the import aliases: Adapter becomes b_2, CustomScalarAdapters becomes o_2 and JsonReader becomes f_2. The reason for those names is unclear, and they leak into every override signature. I plan to drop the aliases and import the three types under their own names, then update the supertype and the toJson and fromJson parameter types to match. The same edit applies to PoolsAdapter, PoolPairAdapter, ErrorCodeAdapter, FallbackPoolAdapter, CourierResponseAdapter and CourierFieldAdapter.

The risk is name clashes. Most of these files also import com.apollographql.apollo3.api.*. An explicit import takes precedence over a star import, so the unaliased names resolve to the same Apollo types. I still need to confirm that nothing else in each file, such as DeliveryPoolDataAdapter usage, refers to the old aliases. JsonWriter stays fully qualified in toJson, and I leave it that way to keep the change narrow. Behaviour should be identical, so the existing parsing tests for DeliveryPoolsQuery should pass unchanged. A compile of the whole package is the main check.